The helpers in the UgcUtils holder (item decoration, event observation, description formatting, link handling) are reached from Kotlin call sites through the holder object. We want them callable as plain top-level functions in com.mb.library.utils, so callers import just what they use. This cuts noise and makes each screen's dependencies explicit. Every screen must behave exactly as it does today.

Right now this fragment imports UgcUtils and calls UgcUtils.createItemDecoration(false, false, bottomMargin) on its two-column staggered grid. In onViewCreated it calls UgcUtils.observePribeNexEvents(hashCode(), items, adapter, "") and keeps the returned disposable. The same holder-style calls show up in the other list screens, the search rank adapter and the deal comment capture card. So I'm moving the helpers to top-level functions in com.mb.library.utils. I'm not adding aliases on the old object, since that would leave two ways to call the same thing. The decoration helper gets a clearer name, createDefaultItemDecoration. The others keep their names: observePribeNexEvents, formatDescription and linkifyWebLinks.

Each call site swaps the UgcUtils import for the specific function imports it needs. The arguments stay exactly the same. That covers the explicit false, false, bottomMargin here, the no-argument decoration elsewhere, the empty type string, and the trailing false that other callers pass. The default parameters have to keep their current values, or screens calling with no arguments would get a different layout. Ordering matters too: onViewCreated still reads adapter, so it must already be assigned before this runs. Any remaining Java callers of UgcUtils still need a look before the holder goes away. Compiling the module is the main check. A quick UI pass on grid spacing and event updates confirms nothing drifted.